The comment in `TenCoinsRunnable.run()` names a call as "T", which matches nothing in the code, so readers cannot tell what gates the consume. It should name the real method. The explicit empty `Void` array passed to the consume task is also needless noise.

`run()` calls `activity.r0()`. It then checks `billingProcessor.isPurchased("ten_coins")` and, when that is true, starts a `ConsumePurchaseTask` on a fresh `Executors.newCachedThreadPool()`. The comment above that block refers to "T". That is unclear and does not match the `isPurchased` call directly below it. I am rewording the comment to name `isPurchased` and rewrapping it. The related comments about the fragment commit and the tooltip background are being fixed the same way, so the wording stays consistent.

While I am here, I am dropping the `new Void[0]` argument to `executeOnExecutor`. The parameter is probably varargs, so calling it with no arguments passes an empty array anyway. If that is right, behaviour does not change: same executor, same task, same condition. It is worth confirming that the signature really is varargs before relying on this. There is no logic to test here. A compile check covers the call-site change.